Every place that pulls a texture region or animation frames from the shared resource atlas has to cast the result by hand. The casts are noisy and repetitive, and the compiler cannot check them. The resource lookups should return properly typed regions and frame arrays, so callers can use them directly.

Right now `Resources.getAtlas().get(...)` and `Resources.getAnimations().get(...)` return something untyped. That forces every caller to cast. In BBump that means the four fields `vistupmMedium`, `vistupSmall`, `vistupBig` and `tBump4`. The same pattern repeats in BTransparent, Teleport, JewelsFactory, BLava, Jewel, HintManager, BMegaBonus, BPainted, StorePage, SStore and FieldCreator. The zone textures map and the animations lookup (cast to an `AtlasRegion[]`) need the same treatment. The root cause is the map's declared value type. The fix belongs in the resource holder, which should declare its maps with `TextureAtlas.AtlasRegion` and `TextureAtlas.AtlasRegion[]` values. I could add a typed helper such as the existing `getJewelTextureWithName` instead, but that would leave the raw maps in place and spread two lookup styles.

Once the maps are typed, the casts are redundant and I can drop them at every call site. Some imports, like Teleport's `TextureAtlas` import, become unused and should go. Behaviour stays the same. I still need to check that whatever fills those maps actually stores only regions or region arrays. Otherwise a `ClassCastException` would move from the call site to the place that loads them. A build that compiles without casts, plus a smoke run of atlas-backed screens, is the main check.